The player screen's buttons trigger the wrong actions. Each control's click goes through one shared handler keyed by an action id. That handler still sends several ids to options, tracks, seek, skip-next and settings behaviour, and reads the player under an old field name, instead of what the player activity now offers. The buttons should do what they are wired for: close the open overlays, show the lock overlay, toggle the info panel either way, open the episode list, and enter picture-in-picture. An unknown id should close overlays rather than open something.

PlayerClickHandler picks one action per actionId in a single switch. Today 0 and the default branch call showOptions, 1 calls showTracks, 5 and 11 call seek(true) and seek(false), 9 calls onSkipNext(true), and 10 calls showSettings. Case 4 guards on activity.exoPlayer and sets the scaling mode on it. The activity's controls have probably been reworked around overlays, an info panel, an episode list and picture-in-picture, with the player held in a field named player. So these calls no longer fit what each id is meant to do, and I still need to check the activity to confirm those member names.

I am keeping the single-class, id-switch design and the id numbering. Only the targets change, which means the layout wiring that passes these ids probably stays as it is, though I should check it. The remaps are 0 and default to closeOverlays, 1 to showLockOverlay, 5 and 11 to toggleInfoPanel(true) and toggleInfoPanel(false), 9 to toggleEpisodeList(true), and 10 to enterPictureInPicture. In case 9 I leave the hideController call and the hiding of skipNextView in place ahead of the new call. Cases 2, 6 and the resize cycle keep their logic. The resize case only swaps exoPlayer for player in the null guard and the setVideoScalingMode call, and still does nothing when either the player or playerView is null. The class comment has to say that ids outside 0 to 11 now fall back to closing the overlays.

A test should click with each id from 0 to 11 and check that the expected activity method runs with the right boolean. It should check that an out-of-range id such as 12 or -1 closes overlays. It should also check that id 4 is a no-op when player is null and still cycles resizeMode when both player and playerView are present.